The audio player class talks to the platform's media layer through types and methods with unclear one-letter names, and it compares player state against bare numbers (100, 0, 400). Nobody can tell from reading it which call realizes, prefetches, starts, stops or closes a player, or which state a check means. The code should use the platform's named media types, methods and state constants so it reads plainly. Playback, looping, fading and volume control must keep behaving exactly as they do now, since this is a readability fix and not a behavior change.

Today the class holds its player as an a.a.c.c and creates it through a.a.c.e.a with the track path from AppTHQDash.cachedObjects. configurePlayer calls a(int) with -1 for looping or 1 otherwise, then a() and b() inside a try that swallows errors. tryPlayAt calls a(0L), sets the volume, then c(). applyVolume checks f() != 100, fetches a control by the string "VolumeControl" and casts it to a.a.c.a.a_2 to call b(level). releasePlayer checks f() != 0 before calling e(), pausePlayer calls d(), and isPlaying tests f() == 400. None of that says what it does without a reference open beside it.

The platform media package has readable equivalents, so I want to use them directly: Player, Manager.createPlayer, Control and VolumeControl. The calls become setLoopCount, realize, prefetch, setMediaTime, start, stop, close, getState, getControl and setLevel. The bare numbers become Player.UNREALIZED, Player.CLOSED and Player.STARTED. That only holds up if those constants carry exactly the values 100, 0 and 400 and each named method is the same call it replaces, so I need to confirm that against the platform library before trusting the change. I'm not adding a wrapper class around the player, because a second layer would hide the platform API again.

Behavior has to stay the same in every branch. Looping still passes -1, non-looping 1. Exceptions in configurePlayer, tryPlayAt and pausePlayer are still ignored. The failed-load path in the loader still leaves the field at its old value. applyVolume still skips an unrealized player and a missing control. releasePlayer still nulls the field even when the player is already closed. The track accessors, Pane's a() and e(), are a separate matter and stay as they are.

The drawing code is moving to named Graphics and Image types in the same pass, and other users of the media types probably need the same treatment. The imports must resolve throughout. A test should cover these points: a looping track restarts, and a non-looping one stops after one play. Volume changes reach the VolumeControl during fades. isPlaying is true only while started. After release the player is null and close has not been called twice.